The data binding classes in the mine module, including ActivityBuyBnRecordBinding, FragmentMeBinding and several adapter row bindings, refer to their layout resources in a way that probably does not resolve against the module's resource class. As a result the module likely fails to build, and none of these bindings can inflate or bind their layouts. Every binding should refer to its layout through the module's normal resource class, so the module compiles and each inflate and bind call uses the right layout.

Right now ActivityBuyBnRecordBinding imports com.android.mine.R$layout and passes R$layout.activity_buy_bn_record to inflateInternal in both deprecated inflate overloads and to bind. The module exposes layouts through the nested class R.layout. From Java source, a dollar-sign name is read as one identifier, so the compiler probably looks for a top-level type literally called R$layout and finds none. Every reference to the layout id then fails, and the whole class fails with it.

The fix is to import com.android.mine.R and write R.layout.activity_buy_bn_record. I could import the nested class com.android.mine.R.layout and keep the short layout.xxx form. But a bare "layout" identifier reads badly next to local names, and R.layout is what every other Android module uses. The layout names and the arguments passed to inflateInternal and bind stay exactly the same. Only the way the id is qualified changes, so runtime behaviour should not change.

The same import appears across the module: FragmentMeBinding, AdapterItemQuestionBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding, ActivityWithdrawRecordBinding and probably more. All of them need the same edit. I should also search for other dollar-form references, such as R$id or R$string, that would fail the same way. The real check is that the module compiles. Beyond that, a test should inflate ActivityBuyBnRecordBinding and confirm the root comes from activity_buy_bn_record, and should call bind on such a root and get back the right binding type.